The reply-row code in the chat UI refers to the app's shared view model and chat screen state by names that no longer describe them. Observable values are typed with an unclear project-local type rather than Compose's own mutable state interface. This makes the reply and feed screens hard to read and to connect to the rest of the code, and it invites wrong casts. The constructors and fields of the affected UI classes should use the current view model and UI state types and the standard Compose mutable state type. Runtime behaviour should stay exactly as it is.

AccountSelectAction is a zero-argument function with two variants. Variant 0 holds a MessagingViewModel as owner. It calls refreshFeed with the reply id and mask 9, clears focus through the h0.o_2 manager, and hides the keyboard only when a controller exists. The other variant holds a NativeState as owner. It compares the reply author's id with the signed-in student's id, using null when no one is signed in. It then sets the reply into the first state holder when they match and into the second otherwise. Those holders are typed Q.X_2, an unclear name that really acts as a Compose MutableState. The view model and state classes now go by AppViewModel and ChatUiState, so every import, parameter type and cast here has to follow.

I am changing types only, not logic. I could keep a local alias or leave Q.X_2 at the call sites. But the neighbouring classes, ReplyItemContent, ActionComposable and FeedListBuilder, are moving to androidx.compose.runtime.MutableState and the new class names at the same time. A partial rename would leave mismatched casts between them. I leave h0.o_2 and C0.t1_2 alone to keep the scope tight. The casts on first, second and owner must match what callers pass. Every site that constructs AccountSelectAction probably needs a look, to confirm it now hands over MutableState instances and an AppViewModel or ChatUiState. I also need to check that the objects Q.X_2 used to describe really implement MutableState.

Tests should pin down the default branch. When the author id equals the signed-in student's id, only the first state receives the reply. When the ids differ, only the second does. When no student is signed in, the author id is compared against null, so a null author id still lands in the first state. For variant 0, a test should check that refreshFeed gets the reply id and that focus is cleared whether or not a keyboard controller is present.